Pull-to-refresh and load-more on the teacher-answer list (and the matching no-talk list) go through a separate loader alongside the presenter. The list should refresh through the presenter alone, and load-more should stop waiting instead of trying to fetch pages that don't exist.

Today IsTeacherAnswerRefreshListener's onRefresh calls refresh() on the fragment's presenter and then reload() on a separate loader, and onLoadMore asks that loader to loadMore(). The presenter already fetches the whole list in one request, a single page of up to 50 rows, so the loader path is redundant. The list is not paged, so loadMore has nothing real to fetch. I want onRefresh to call the presenter's list-loading method directly, loadTalkList here and loadNoTalkList in the NotalkAnswer listener. On load-more I just call refreshComplete() on the XRecyclerView so its footer stops spinning.

The fragments need small accessors for this, presenterOf and recyclerViewOf, replacing the getPresenter and getLoader helpers. I need to check that nothing else still calls the old accessors or depends on the loader. A test should pin down that a refresh triggers exactly one list load. It should also check that load-more fetches nothing and always ends the loading state, so the footer cannot hang.